The Dagger component builders, including SteelMarketCategoryComponent, still take and store the view as `SteelMarketCategoryContract.View2` and similar `View2` types. The contracts are meant to expose their view under the name `View`. Builders that expect `View2` no longer line up with the contracts and their callers. Each builder should take the contract's `View`, and its missing-view error message should name that type.

At present, SteelMarketCategoryComponent's constructor reads `builder.view` into a local typed as `SteelMarketCategoryContract.View2`. The Builder keeps a `View2` field and has a `view(View2)` setter. `build()` throws an IllegalStateException naming `View2.class.getCanonicalName()` when no view was set. The other component builders, such as PurchaseTypeComponent, ActivityComponent2, DelayFeeContract's and SelectorBankContract's builders and more, follow the same pattern. So this is a sweep across every hand-written component, not a fix in one place. The fix is to retype the local, the field, the setter parameter and the error message to `SteelMarketCategoryContract.View`. The null checks, the `appComponent` check and the `modelProvider` wiring stay exactly as they are.

I am renaming at each use site rather than adding a `View2` alias to the contracts. An alias would leave two names for one concept. The builders that implement interfaces, like `PaymentDelayFeeComponent.Builder` and `SelectorBankComponent.Builder`, probably need their interface method signatures changed too so the `@Override`s still match. That still needs a look, along with every caller that passes a view in. A test should build each component with a `View` instance and check that `build()` without a view throws. The message should name `SteelMarketCategoryContract.View` followed by " must be set".